The preview/export screen and the send-data screen choose what to show and export using the bare integers 0, 1 and 2 for "menstruation only", "diary only" and "both". The meaning of each number lives only in scattered comments, and the sender and the receiver have to stay in agreement by convention. That makes the code hard to read and easy to break when someone edits one side. The mode values should be defined once, with clear names, and both screens should use those names. Behaviour stays exactly the same, including the default of "both" when no mode is passed.

Right now PreviewFragment reads an int under the "TypeView" key from its arguments, defaulting to 2. It then compares mTypeView against 0, 1 and 2 in roughly a dozen places. It hides the tab bar and picks a title unless the value is 2. It starts on the menstruation tab when it is 0, and picks the tracking screen name based on whether it is 1. It decides which URIs go into the share list. It filters the two Rx observables, and it switches on the value to choose which loader finishes. SendDataCalendarFragment writes the same key with the same literals, and a comment there is the only written key: 2 = both, 1 = diary only, 0 = menstruation only.

The need is readability and keeping the two sides coupled. Every check like "mTypeView == 0 || mTypeView == 2" forces the reader to remember the mapping. If someone reorders or reinterprets a value in one fragment, the other silently disagrees. The file does not yet import from bayer.pillreminder.common. A Const class there is the natural home for three int constants: VIEW_MENSTRUATION, VIEW_DIARY and VIEW_BOTH. Both fragments can reference it, and the Bundle keeps carrying a plain int.

I considered an enum, or an @IntDef annotation. An enum would need different Bundle handling, such as putSerializable or storing the ordinal, and it can't be used directly as a case label in the existing switch without a rewrite. Plain static final int constants are compile-time constants, so "case Const.VIEW_MENSTRUATION:" stays legal Java. They also keep the arguments format unchanged. @IntDef could be added later, but it isn't needed to get named values. I also want no change in behaviour. The constants must keep exactly the values 0, 1 and 2, and every comparison stays structurally the same, with only the literal replaced.

Edge cases are mostly about keeping what already happens. The default passed to getInt must remain "both", so it becomes Const.VIEW_BOTH. In SendDataCalendarFragment, if neither button is selected, nothing is put under "TypeView". That case still falls back to both, and I'm not changing it. Any value outside 0–2 would still take the "else" branches as before. The comments in PreviewFragment that say "mode 2" and "Modes 0 and 2" still refer to numbers. They stay accurate as long as the values don't change, though I may reword them later. The onResume tracking string is also unchanged. Anything that is not diary-only still reports "Bleeding calendar".

Beyond PreviewFragment, SendDataCalendarFragment has to switch too. Its initial mTypeView assignment and all three putInt calls should use the constants, so sender and receiver share a single definition. Const needs the three new fields. I should also search the project for any other place that builds a "TypeView" bundle or compares against these literals, since there may be other callers I haven't checked yet.

A test should pin the contract rather than the names. Launching PreviewFragment with no "TypeView" should show the tab bar, exactly as in the both mode. Passing VIEW_DIARY should hide the tabs and set the diary title. Passing VIEW_MENSTRUATION should hide the tabs, use the menstruation_details title and select the menstruation button. For the share path, it should check that both-mode collects both files and each single mode collects one. A trivial assertion that the constants equal 0, 1 and 2 would also guard against anyone renumbering them by mistake.